The generated schema object type classes expose their descriptor inconsistently: some through a `type()` function, others through `objectType`, `interfaceType` or oddly named properties. Each should offer a single public `type` property so callers can reference every object type the same way.

Right now `PerformanceTraceReported` keeps a private `objectType` built from "PinotCharacterAppIconWithTrailerEntityTreatment". That builder chains `.interfaces(...)` with `endSession.type()` and `Command.type()`, and the class exposes the result through `fun type()`. Sibling classes reach the same kind of interface objects in different ways: `.interfaceType`, `.type`, `.interfaceType()` and `EndSession.Interfaces.endSession()`. Because of that mix, a call shaped one way probably breaks whenever the interface classes settle on a different accessor. I will replace the private field and the function with one public `val type` that builds the descriptor with only its name. That matches what the other companions are moving to. The interface list goes away here and in most siblings. `WebBridgeInit` is the exception and keeps `PushNotificationPresented.type`.

Some things still need a look. The KDoc still says both interfaces are listed, so it needs revisiting. The `InterfaceType` import becomes unused. Every caller of `PerformanceTraceReported.type()` has to switch to property access. Whether fragments on `endSession` or `Command` still need to match this type is worth confirming elsewhere. A test should check that `type` has the exact name string and that it returns the same instance on every access.